The wooden fish screens read the helper's config, record and VIP flag, and set that flag, through getter and setter-style calls such as getConfig(), isVipUnlocked() and setVipUnlocked(...). The helper object offers only plain properties, so those calls fail. The helper should support them and keep returning the same shared state.

WoodenFishHelper keeps its state in properties. `config` is replaced in `updateConfig`. `record` comes from `loadRecord()` and is also exposed as `mRecord`. `vipUnlocked` is a mutable flag that the activity used to assign directly. I want to add getConfig, getRecord, getVipUnlocked, isVipUnlocked and setVipUnlocked as thin wrappers around those same fields. Renaming or hiding the properties would break `mRecord` users and anything else that still touches them. The catch is that Kotlin already generates JVM methods named getConfig, getRecord, getVipUnlocked and setVipUnlocked for the properties, so explicit functions with those names clash on the platform signature. I give the new ones distinct @JvmName values and keep their Kotlin names. isVipUnlocked does not collide, so it needs no annotation.

The wrappers must stay pass-throughs. getConfig returns the same nullable value, so callers keep their `?.` chains, and getRecord returns the same instance as `mRecord`. The activity's call sites switch to the new forms. Other screens that use these calls probably still need a look. A test should check three things: setVipUnlocked is visible through isVipUnlocked, getVipUnlocked and the property. getRecord() is the same object as mRecord. getConfig() follows updateConfig.